When the account already has a meter and I add another, the "replace?" prompt behaves backwards: tapping OK does nothing, and tapping No replaces the meter. No should cancel and OK should go ahead. The prompt should also appear whenever a different meter is already registered.

The confirmation dialog passes null as the handler for the OK button, so OK only closes the dialog. The handler that calls requestAddDataLog(devId) is attached to the No button, so choosing No adds the data logger. The fix is to give the positive button the requestAddDataLog handler and give the negative button a null listener, so No just closes the dialog. Swapping the button labels would also get the right result, but it would leave the destructive action on the negative button, so I am not doing that.

In isContain, flag starts at 0. An empty or null ammeterList still returns 0 early. For a non-empty list with no match, I am changing the start value to 2. That probably lets callers tell "another meter already exists" apart from "nothing registered", which is the case that should show the replace prompt. I need to check that the callers actually branch on 2. The doc comment still lists only 0 and 1, so it needs updating too.

A test should cover three things:
- OK triggers the add request.
- No triggers nothing.
- isContain returns 0 for an empty list, 1 for a matching id, and 2 for a non-empty list without a match.